The list repository test currently forces a plain Android Application, so it never runs under the app's real startup. Now that the app registers Koin in Koin's global context, the tests must run under the real application, and no test may leave a running Koin behind for later tests, which would fail on a second start.

Today ListDataRepositoryTest carries a Robolectric Config that swaps in a bare android.app.Application. The test therefore runs without the real MyApplication and without Koin ever starting. Its teardown closes the database and clears the ListDataRoomDatabase instance. With the starter changing, startApplication now checks GlobalContext.INSTANCE.getOrNull() and also calls GlobalContext.INSTANCE.startKoin. So once the test runs under the real application, every Robolectric test that boots MyApplication leaves Koin registered globally. The next test's application onCreate would then throw the "already been started" StorageException.

I am dropping the Config override so the repository test uses the real application, the same way the new MyApplicationTest does. I am adding GlobalContext.INSTANCE.stopKoin() to the existing After method, alongside the database reset. The other new tests stop Koin in their teardown the same way. Any other Robolectric test that boots the app probably needs this cleanup too, which still needs checking. The test itself should pass on repeated runs in one JVM without a refused second start.